In the user profile activity, the field that holds the activity's own context has the unclear name `context6`. It is used by the community rules dialog and the create-post intent. It should have a plain, descriptive name so the code is easier to read and maintain.

The activity stores itself in a `Context` field during onCreate, right after setContentView. The field's doc comment says the rules dialog and the create-post intent use it. The name `context6` carries a numeric suffix that means nothing, so a reader can't tell what it is without the comment. I'll rename it to `context`. That matches the comment and says exactly what the field holds. The field's type and the point where it is assigned stay the same, so behaviour doesn't change.

I need to update every reference inside the class. That includes the CommunityRulesDialog construction in the accept path and, probably, the create-post intent further down. The hunk header shows UserProfileActivity extends MainActivity, so I'll also check whether MainActivity or anything else already declares or reads a `context` field that this would shadow or collide with. No new test is needed beyond the project still compiling and the rules dialog and create-post flow still opening from the profile screen.